Signing up without a gender or address stores JSON null for those fields. When the profile is loaded afterwards, reading them fails, so the user's details never get saved locally. Null gender, address or image_src should instead be stored as empty strings, the same way login should handle them.

When the profile screen refreshes the user, it reads id, phone_number, email, name, gender and address with getAsString and does no null check. image_src is already guarded, but only against the key being missing. If the server sends "gender": null or "address": null, getAsString on a JsonNull throws, so user.save() never runs. The same happens for a JSON null image_src. The fix is to check isJsonNull on gender and address and store "" when it is true. For image_src I keep the existing missing-key check and add the isJsonNull check. I leave the other fields strict because I only expect these three to be optional.

Login reads the same JSON, so it needs the same handling for gender and address. Its comment should be updated to match. A test should sign up with null gender and address, verify, log in, reach the home screen, and assert that the stored address is "".